The assistant binding adapters have grown many overlapping entry points: several names for loading an image and several for binding button or item lists, such as loadImage, loadImageUrl, setImageUrl, bindItems and bindResourceItems. Callers pick arbitrarily, so behaviour drifts and the adapter class is hard to maintain. I want one consistent name per behaviour, used the same way across every assistant binding.

In this services item binding, the 0x5 branch sets the description and title and loads the icon through loadImage. The resources list goes through bindResourceItems, with the model's items, the handler and a null tag. Sibling bindings do the same work under other names: loadImageUrl, setImageUrl and bindImageUrl for icons, and bindItems, bindServiceItems, setCommands and bindItemList for lists. The root cause is duplicated adapter methods, not a bug in any one call site. Rather than keep aliases that forward to one another, I am consolidating on a single icon loader, loadRoundedImage, and a single list binder, bindButtons. The arguments and dirty-flag branches here stay as they are.

Every binding that calls the old names has to switch at the same time, including the other renames such as bindMessageHtml, bindDataTable and setOuterColor. bindButtons has to accept a null list, because some callers pass one. The old variants probably did not all round their images, so a test should check that loadRoundedImage gives the same result as the method it replaces. Another test should confirm that bindButtons clears old rows when it gets null items.